maioresEigen should build its result from the eigenvectors with the largest eigenvalues, i.e. the largest diagonal entries of d. Today the selection can land on an off-diagonal entry of d, so FLDA projects onto the wrong eigenvector columns.

maioresEigen calls this.max(d) on each pass and takes the row and column indices from the returned triple to choose which column of v to copy. Then it overwrites that entry with min-1 so the next pass finds a different one. The helper probably scans the whole matrix. If d has a nonzero off-diagonal entry that beats the diagonal, the pick has a row different from its column, and the column taken from v is not tied to an eigenvalue. This can happen with block entries from a nonsymmetric eigendecomposition or with numerical noise. I could change max itself, but other code may rely on its whole-matrix behaviour, and that still needs a look. So I scan only the diagonal here, inline.

The scan keeps the lowest index on ties, because the comparison is strict. I still build the same value/row/col triple, with row and column equal, so the rest of the loop stays unchanged. The call to this.min(d) still scans as before. A test should check that diag(5,2,7) with two picks gives column 2 and then column 0. It should also check that a d with a large off-diagonal value still picks by the diagonal.